If the other player leaves a multiplayer battle midway, the device does not cope. It should notice that the opponent has gone. It should not then decide, because the opponent's clock has stopped, that the player has a poor connection. It should keep responding to the player's own taps, such as picking one of their machines. Right now a dropped opponent can leave the battle looking frozen or blaming the player's network. We need the disconnect handled cleanly and a test that covers it alongside the existing room-meeting test.

The existing test walks the phone from the home screen to the Battle tab and taps the attack button. A plain relay client stands in for the opponent: it sends `create\t1\tother\tOther` and reads `room` lines until the device's first `message`. It then replies with a packet built from `getPlayerData`, and the test checks that `startGame` flips to true. The relay socket lives in a try-with-resources block, so it closes the moment that check passes. That is fine for this one test but leaves no way to drive a battle onward and then make the opponent vanish at a chosen moment.

The behaviour I want to cover is the opponent dropping after the battle has started. The screen has fields that are clearly meant for this, `playerDisconnected` and `lowInternetConnectivity`. The risk is that once packets stop, the drift check treats the silent opponent as lag and marks the player's connection as poor. That could also put the screen into a state where the player's own taps no longer register. Fixing that lives in the screen and its networking code, which I still need to look at. Probably the drift check needs to stand down once a disconnect is known, and the disconnect has to be raised when the relay reports the other side gone. The test just needs to pin the outcome.

For the test, I could copy the whole meeting sequence into a second method. I could also keep the try block and add the disconnect steps inside it. Copying duplicates thirty lines of fragile setup. Nesting would tie the new scenario to the old test's scope and still close the socket on exit. Instead I'll pull the meeting into a helper, `meet()`, that returns the `MultiWarScreen` and keeps the relay socket in a field, `other`. That way each test decides when to close it. The original test becomes a call to `meet()`, then closing the socket, then the same short `phone.frames(0.2)` it ended with before, so its meaning is unchanged.

The new test calls `meet()` and then closes `other` straight away, which is the opponent leaving mid-battle. It polls `playerDisconnected` for up to ten half-second frame steps and asserts it became true. It then advances three seconds. That is past the 2 s drift that would otherwise count as a poor connection, and it asserts `lowInternetConnectivity` is still false. Finally it taps at 164, 275, where one of the player's machines sits, and asserts `selected_weapon` is 1. That proves input is still accepted after the opponent is gone.

One edge case: with the socket in a field rather than try-with-resources, a failing assertion inside `meet()` leaves the socket open until the test tears down. That costs some tidiness, but each test closes it explicitly on the normal path, and a five-second read timeout stays set, so a hung relay still fails fast. The blocking `readLine` loop is unchanged, and so is the check that every line before the `message` starts with `room`.

What the test pins down is three things. The disconnect must be detected from the socket closing, within a bounded wait. A stopped opponent clock must not be reported as the player's bad connection. The battle must stay interactive for the local player afterwards.